When an approver signs off or sends back an approval task from the form, the notion typed into HandleText is lost. Only the opinion saved earlier stays on the task's log. The log should keep the notion given at submit, so that the claim system and the audit trail see what the approver actually wrote.

Today submitTaskApproval reads SelectUser from the request and hands FlowId, ModelNo, NodeNo, BusinessType, BusinessNo and FlowStatus to BLWfLogFacade.submitTaskApproval. The user code goes in as the approver. Nothing in that path looks at HandleText. A notion reaches the log only if the approver first pressed save, which goes through UICommonDealTaskAction.saveTask. I will not teach the facade about handle text. Instead I reuse saveTask on the same request before the approval goes through. That keeps one place that writes the opinion, and the new text replaces the one saved before.

The bill submit posts no HandleText, so I call saveTask only when the parameter is not null. That leaves the stored notion alone on that path. An empty string still counts as present and would overwrite the saved notion. That seems right, since the form sent it.

saveTask probably reads FlowId and LogNo from the request. I still need to check that the approval form posts both. A test should start a flow and save a notion against its log, for example "同意支付". It should then submit with a different HandleText and check that WfLog holds the new text. It should also check that a submit without HandleText keeps the saved one.